On the sign-up form, if a driver taps sign up and then backs out while the app is still checking whether the account exists, the late result still acts on the login screen. Leaving should close the sign-up and drop that result entirely.

Tapping signBtn with an existing driver's email and plate starts an asynchronous check against the backend. Its callback probably assumes the sign-up fragment is still attached. When it finds an existing account, it likely hands the email over to the login form by filling the email field. If onBackPressed has already removed the fragment, that callback still fires and fills in a field on a screen the user deliberately left. I would rather have the callback check whether the sign-up is still showing, or drop its result once the sign-up is gone, than try to cancel the backend request. Cancelling depends on the client library, and the request may already be in flight.

The test in SessionTest should use an existing driver so the check would normally hand something over. It should click sign up, then press back right away, and assert that the fragment manager holds no fragments. After running the backend for 2000 ms, it should assert that the login email field is still empty.